The sync-sample table class calls its argument checks and its floor/ceiling binary searches through helper names that are unclear (ePKCmK, rCHoNS.ymbMRv and similar). Nobody reading the constructor or the previous/next sync lookups can tell what they do without chasing the helpers down. These calls should go to the utility methods whose names say what they do. Behaviour must stay exactly the same: the same length checks, the same search results, the same -1 when no sync entry exists.

Right now the constructor checks that sizes, offsets and flags each have the same length as timesUs, and it keeps the arrays by reference. Those checks call an oddly named method on an oddly named class in the util package. previousSyncIndex and nextSyncIndex each start with a search through two other unclear calls. From the comments and loops, the first must give the floor index: a negative result skips the downward walk and returns -1. The second must give the ceiling index: a start at or past timesUs.length skips the upward walk. Each loop then tests bit 0 of flags.

I will point these calls at Assertions.checkArgument, Util.binarySearchFloor and Util.binarySearchCeil, keeping the same arguments (true, false). Other files are moving the same way: EventBus gets getDefault/register/unregister, BitMatrix gets getWidth/getHeight/get, and the reader gets decode. So named methods are the consistent choice. I will not add local wrappers, which would just keep another layer of indirection. I will leave the loops and flag handling alone. I still need to confirm that Util.binarySearchFloor and Util.binarySearchCeil take (long[], long, boolean, boolean) and have the same inclusive and stay-in-bounds meanings as the current calls. If those flags mean something different, results at the exact-match edges would shift.

A test should build a small table with mixed flags and pin down a few cases:
- previousSyncIndex returns -1 before the first entry.
- An exact match on a sync time returns that index.
- A non-sync entry walks back to the earlier sync entry.
- nextSyncIndex returns -1 past the last sync entry.
- Mismatched array lengths throw from the constructor.